SubscriptionFragment still gets AppContextHolder from an old package, while the rest of the app now shares one holder that PickLightApp fills in at startup. It should use that shared holder. Other code also needs to reach the fragment's lazily created one-time-purchase view model without creating it early.

Today the fragment imports AppContextHolder from the injection package. The neighbouring billing, settings, usage-stats and album files are all moving to app.AppContextHolder, and PickLightApp.onCreate now assigns it. So the fragment should import that one too, or it may read a holder that nothing fills in. The oneTimePurchaseViewModel is a private property backed by a lazy block that calls ViewModelProvider(this). Outside code has no handle on it.

I'd rather not make the view model property public, because then any read outside the fragment would create it. Instead I keep the Lazy as its own field, annotated @JvmField so it is probably easy to reach from Java, and let the private property delegate to it. Callers can check whether it is initialized without forcing creation, and creation still waits until the Lazy's value is first read. The bare companion object gets an explicit empty body. A test should check that the property and the delegate give the same single instance, and that a Lazy not yet read reports itself as uninitialized.